In the measurement list, searching by typing in the search box changes the shown rows while the filter is still running on its worker thread, before the result is published on the UI thread. The visible list should change only when the filter result is published, so that it never goes out of step with the adapter's notifications.

Today the filter in MeasureListAdapter replaces displayIds, displayTypes, displayNames, displayResults, displayNotes and displayPhotos inside performFiltering. On a device that code runs on a worker thread. publishResults only calls notifyDataSetChanged, and only the id result is returned. The adapter can therefore report new counts before the ListView has been notified. I will return all six results packed into one FilterResults and assign the display lists in publishResults. The test for ListActivity needs a matching change, and PlaceFilter has the same flaw and gets the same fix.

Robolectric's Filter runs filtering and publishing together, so typing into searchText cannot catch the problem. The test should call performFiltering directly on the adapter's filter with "2", using ReflectionHelpers. Then it checks that getCount() is still 2. After that, the existing part of the test types into searchText and waits for the count to drop to 1.